The post-game screen (status line, back button, two sparks) still targets the old screen-manager API, so it no longer fits the canvas and state framework the MIDlet now builds at startup. It cannot be registered next to the other states and receive their callbacks. Leaving it also has to find the high-score class by its full package name, or the lookup fails and the game stops with "Impossible!". The screen should plug into the current framework unchanged in behaviour: same texts, same keys, same spark timing, and the same choice between "AddHighscore" and "MainMenu".

Today GameScreen extends BaseScreen, implements WidgetListener and takes a ScreenManager in its constructor. Its lifecycle hooks are onShow, onKey, drawScreen and onPause. It builds its MenuLayout with addButton and addText, and drives it with paint and update. It reads strings from Texts indexed by Language.current and fixed-point constants from FixedPoint. It changes screens through screenManager.show. The MIDlet now creates one Screen, registers states with addState and calls frame every 20 ms. frame calls handleInput, then update unless the state is paused, then paint. Key events go to onKeyPressed and onKeyReleased. hideNotify and showNotify call setPaused. changeState calls onHide on the old state and onEnter on the new one. If GameScreen keeps its old hook names, those calls never reach its code, so the screen would stay blank and unresponsive even if it compiled.

My plan is a straight port rather than an adapter that forwards old names to new ones. The other screens, LevelSelectScreen among them, are moving to BaseState, Screen, onEnter and getResource in the same way. Keeping one vocabulary across all eight states is simpler than a shim that would have to be kept in sync. So GameScreen will extend BaseState, implement Updatable and take a Screen. The hooks become onEnter, onKeyPressed, paint and setPaused, and onKeyReleased keeps its name. The layout calls become addItem, addTextArea, draw and tick, and the item field state becomes highlight. Strings come from Resources indexed by GameSettings.selection, with backLabel in place of backText. The shift and scale constants come from ScreenConfig. Storage replaces RecordStorage, and canvas.showState replaces screenManager.show.

One fix is more than a rename. The high-score lookup calls Class.forName("d"). The d class now lives in package unnamed, and Class.forName needs the fully qualified name, so the current call throws ClassNotFoundException. That turns into the RuntimeException "Impossible!" whenever the player leaves. It has to become "unnamed.d". The MIDlet seeds "highscores_1" with 15 entries when the store is empty, so lastElement should normally have something to return. An empty table would still throw, which is worth keeping in mind.

Several smaller points need care. Screen extends GameCanvas, so the cast in onEnter that flushes latched keys with getKeyStates still works on canvas. showState passes a null argument to onEnter, and GameScreen ignores its id anyway. The setPaused override must keep calling super before BreakQuestMIDlet.togglePause. The paused flag in the base state is what lets frame skip update, and togglePause pauses the music. board.listener = this stays as it is. I still need to check that MenuLayout's listener field now expects an Updatable, since the class stops implementing WidgetListener.

Everything else stays as it is. That covers the fixed 20 ms stepping with the 100 ms cap and the spark spawn ranges and timers (200 and 500 ms). It also covers the -6 and -5 keys selecting back, and the rule that picks AddHighscore when the score beats the lowest entry or the table holds fewer than 15. The pauseWidth expression keeps its structure, with only the constant names changed. Other callers that still use the old names for these layout and storage methods will need the same treatment. I expect that to come up as I work through the remaining screens.

A test should register GameScreen on a Screen, enter it and check the status text for GameState.result equal to zero and non-zero. Pressing -5 or -6 should then lead to "AddHighscore" or "MainMenu" according to the stored scores, without a ClassNotFoundException. It should also confirm that hideNotify and showNotify pause and resume the state, and that update is skipped while it is paused.